When a chat send fails, for example because the Ollama host is unreachable, the user's message is still stored in the chat. The typed text stays in the field, so sending it again stores it twice. A failed send should leave the chat unchanged, so that a retry stores the message only once.

Today, stream in New mode calls repository.addMessage for the user's text and reloads before it asks for the reply. If the request then throws, the catch block only sets error. The stored user message stays in the chat, and the field still holds the text because it is cleared only after success. A retry therefore adds a second copy. I could instead delay storing the user message until the reply arrives. But the message is stored first on purpose, so it shows at once and the reply request probably reads it from the reloaded bundle. So I'll keep the returned message in a local sent variable. In the generic catch, I'll call repository.deleteMessage on its id and reload. Cancellation still rethrows untouched. Regenerate never sets sent, so nothing is deleted there.

The comment above stream needs updating to say this. The instrumented test should snapshot listMessages before the failed send and assert the chat is equal afterwards. Then, with the stub restarted on the same port, sending again should add exactly the user message "Still there?" followed by an assistant reply.